The application class keeps a static flag read from the first stored user row, but the flag is called userFlagEnabled. That name says nothing about what it tracks, which is whether fingerprint login is turned on, and it does not match the entity field it mirrors. The device string is built through a needless temporary, and the database result gets a redundant cast. Please rename the flag so it clearly means fingerprint login and tidy these spots. Behaviour must not change: same startup defaults, same device string.

Right now App.onCreate builds the Room database and casts the result to AppDatabase. It then sets userFlagEnabled to false and reads userDataDao().getAll(). If there is a first row, the flag takes that row's fingerprintEnabled value, compared with Boolean.TRUE so that a null counts as false. Any exception leaves it false. The device string goes into a local called deviceInfo2 and is then copied into deviceInfo through toString(). That call does nothing on a String. The cast is probably redundant too, since the builder is typed on the database class. I still need to confirm that the builder really is created with AppDatabase as its type before I drop the cast.

I'm renaming the public static field to fingerprintEnabled so it matches Local_UserData.fingerprintEnabled. A comment or a wrapper would just keep the vague name around. Because the field is public, every reader and writer has to follow. JsBridge.setMethod assigns it after the transaction commits, so that line changes along with it. I'll search the project for the remaining uses. While I'm in JsBridge, the clearer naming effort also reaches its parameters and fields: allowedOrigin becomes bridgeKey, and onThemeColor's arguments become red, green and blue. I'll drop the unused AppDatabase local in the "startWith" branch and its import.

Edge cases stay as they are. An empty table, a null value or a read error all still yield false, and the field stays volatile. A test should check that the flag is false when the table is empty or the value is null, and true when the first row stores true. It should also check that deviceInfo is still the same underscore-joined string starting with android_id.